The collection-by-URL fetch helper is named `getCollectionWithUrlSuspend`. That breaks with the convention the other network helpers now follow, where each coroutine body is named with a `...Body` suffix. Rename it so it matches its siblings, and leave its behaviour unchanged.

Today this file defines the extension `CoroutineScope.getCollectionWithUrlSuspend`, which takes an endpoint, page, language id and a `Channel<FeedResponse>`. It has an early labelled return, `return@getCollectionWithUrlSuspend`, which runs after it sends a `NO_DATA` response. The sibling helper for collections by id is being renamed to `getCollectionWithIdBody`. The repository already launches `getAdUnitsApiBody`, `getVideoDetailsBody` and similar from `MainScope`. Keeping the `Suspend` suffix here would make this one helper look like a public entry point rather than the body that a launcher runs.

The rename itself is small. The one hazard is the labelled return: its label has to follow the new function name, or the file will not compile. Everything else in the function stays as it is. Callers still need a look, probably in the repository's collection launcher, to switch to `getCollectionWithUrlBody`. A test should confirm that an empty result still sends `NO_DATA` and then returns before the filtering step.